The attachment state's progress-related boolean properties are named `progressVisible` and `indeterminateProgress`. They don't follow the Kotlin convention of an "is" prefix for booleans, so they read inconsistently beside Android's own `isIndeterminate`. Rename them to `isProgressVisible` and `isIndeterminateProgress` and update all callers, with behaviour unchanged.

AttachmentItemView observes a state object. Its boolean `progressVisible` switches the progress bar between VISIBLE and INVISIBLE. Its boolean `indeterminateProgress` is copied into `progressBar.isIndeterminate`, but only when the value differs from the current one. That guard exists so that repeated identical states leave the indeterminate animation running undisturbed. The names are the only problem. Next to `progressBar.isIndeterminate`, the comparison reads oddly. The state class probably also has other flags that already use the "is" form.

I'm renaming the properties on the state class itself rather than adding alias getters. Aliases would leave two names for the same flag. The state's definition, and whatever builds or copies it (probably the view model and any tests), need updating in the same pass. This view only needs the two references switched to `isProgressVisible` and `isIndeterminateProgress`. The when-branches and the write-only-on-change guard stay exactly as they are. Existing tests for progress visibility and indeterminate toggling should pass unchanged apart from the property names. The useful assertion is that setting the same indeterminate value twice never rewrites `isIndeterminate`.